An offer popup whose title sets no textColor or backgroundColor fails to show, because the missing colour strings are parsed as they are. Such a title should fall back to white text on a black background, the same look as the close button. A second problem affects video offers: once the player is prepared and the popup resizes to the video, the next recomposition restarts the clip from the beginning. The URL should be set only once for each view, and later passes should leave playback running.

The title label passes title.backgroundColor and title.textColor straight into Color.parseColor. When the config leaves the title without colours, those fields are probably null, and parseColor fails, so the popup cannot show. I will default the background to "#000000" and the text to "#ffffff" right at the call sites. That gives white on black, which matches the close button. I considered filling in defaults where the title object is built, but that is in other code I would need to check. A null check at the two parse calls is the smallest fix that covers every config.

In the video composable, every pass that finds a VideoView in videoViewState calls setVideoURI again. When the player reports prepared, the popup takes the video's size and composes again. That second setVideoURI restarts playback. I need something that remembers which URL this particular view already holds. Storing the URL in the view's tag does that: I compare videoUrl to getTag(), and only on a mismatch do I set the tag and the URI. A fresh view has no tag, so it still gets its URI. If the URL changes for the same view, the mismatch triggers a reload, which is correct. Playback keeps being started on every pass as it was, and I leave the code after this block alone.

The test should give the title no colours. It should assert that the label is laid out with a background of #FF000000 and that the VideoView is present. It should then fire the prepared listener with a player that reports 640×360, and check that the popup is sized 160 wide by 90 high. Finally, a shadow that counts setVideoURI calls should see exactly one.